The report screen's row click listener reads pinned report rows and the fragment's option map under field names that no longer match the names the report model and fragment use. The listener needs to follow those names so the report screen builds again. Nothing a user sees should change. Tapping a row should still open the inventory report, the money detail, or the revenue report for that row. Pinning and unpinning should still remove and regroup rows exactly as before, and the saved order and pin state should still load on the next visit.

Today `ReportRowClickListener` works with `PinnedPosition` through three fields: `reportType`, `pinned` and `optionType`. It also reaches into `ReportFragment` for `optionMap`. In `showItem` the listener compares `reportType` with `ReportType2.INVENTORY_REPORT.code` and `ReportType2.MONEY_DETAIL.code` to choose a screen. In the fall-through case it passes `reportType`, or 0 when the position is null, to `RevenueReportFragment.FACTORY.newInstance`. When a row is pinned, the listener walks the list and calls `notifyItemRemoved` for every row with the same type. It then collects the pinned rows, clears the fragment's option map and rebuilds it, keyed by `optionType`.

The model and fragment are being aligned with the names the rest of the report code uses. On `PinnedPosition` the type code is `position`, the pin flag is `isPin` and the grouping key is `group`. On the fragment the map is `hmOption`. The null checks in this listener already report the missing map as "hmOption" through `v1.n.c.h.b`, which shows that `hmOption` is the intended name. The other report files are getting the same kind of rename in the same pass, for example overview fields and presenter calls. The cause here is therefore name drift, not broken logic, and the fix is to change the field accesses in this file.

I will rename the accesses and leave the control flow exactly as it is. An alternative would be to add getters or alias fields on `PinnedPosition` under the old names. That keeps two vocabularies alive for the same data, and a later reader has to guess which one is real. The name `position` holding a report type code is admittedly unclear. I will still follow the model's naming rather than invent a third name in this file.

The edge cases stay as they are. A null `pinnedPosition` still fails both type checks, so it goes to the revenue report with 0. A null item still maps to key 0 in `map2.put` and `map3.put`, while the `map.get` lookup still uses a null key. A null map still throws after reporting "hmOption". The removal loop still matches rows by type code, now read through `position`. The comment in that loop says each match is passed at its index as it was before removal. I will keep that comment, since the loop's index handling does not change.

Serialization needs a separate look. The method ends by saving the whole list, including order and pin state, as JSON for the next load. If `PinnedPosition` is serialized by field name without explicit keys, renaming its fields would change the stored keys. Lists saved earlier would then lose their pin state and type on load. I need to check how that JSON is written and read before treating this as a pure rename. I also need to find any remaining readers of the old field names or of `optionMap` in other files and update them the same way.

A test should pin down the routing by `position`. An inventory code opens the inventory screen, a money-detail code opens the money detail screen, and any other value reaches `RevenueReportFragment` with that same value. It should also cover pinning: rows sharing a `position` are removed, only rows with `isPin` set are collected, and `hmOption` ends up grouped by `group`. Finally, a round-trip test should save the list and load it back, to confirm order, pin state and type survive.